Saving a vehicle position update crashes when the incoming data lacks speed, heading, latitude or longitude. Those fields are often simply absent, so a partial position report should still be stored with the missing values left blank, not abort the whole update.

In the update path of FleetDbAdapter I bind each position field into sqLiteStatement with bindString, in a fixed order: fifteen SET values, then the WHERE values. On Android, bindString rejects a null argument with an exception, so any position message where speed, heading, latitude or longitude never got parsed kills the update. The fix I want is to substitute an empty string for each of those four when it is null. I could use bindNull instead, but I expect code that reads these columns probably treats them as plain strings and may not cope with SQL NULL, so an empty string is the more conservative choice. Whatever I do, each value still has to be bound in its slot so the index sequence and the WHERE values after it stay aligned.

positionDateTimeString and location are still bound as they are, and whether they can be null needs a separate look. A test should run the update with each of the four fields null and check that no exception is thrown, that the row is updated, and that the stored column holds an empty string while the other fields keep their values.